Several screens need shared helpers that the common utility class does not offer yet. After sign-in, the app should store the user and move to the home screen, optionally re-fetching the user's record first and falling back to the data it already has. Screens also need to open the attempted-tests, unattempted-tests and Practice & Revise screens, and to show the special-offer prompt to unsubscribed users on every third visit. Checkout needs the PayU request hashes. Until these exist, each caller either duplicates the logic or cannot compile.

The class already groups static helpers under @JvmStatic in a companion, with sections for the token, analytics, the app signature and access. There is no entry point for what happens once a user is signed in, none for opening the test and practice screens, none for the special-offer prompt, and nothing for payment hashes. Java callers reach these helpers as static methods, so that is where the new helpers belong.

For sign-in I want two pieces. The first stores the UserData through UserCacheManager, starts HomeActivity and finishes the current activity, so that back does not return to the login screen. The second calls getUserInfo through RestClient using the same CommonParams and ResponseResolver pattern as the other calls. With openHome set, it continues into the first piece. If the response body is null it falls back to the UserData the caller passed in, and on error it still opens home with that data, so a failed refresh never leaves the user stuck on the sign-in screen. Without openHome it only updates the cache on success and does nothing on error. Keeping the two apart lets a screen refresh the cached user silently without being finished.

The test and practice screens are not in the build yet, so I cannot reference their classes directly. I start them by class name with setClassName on RecommendedTestActivity, UnAttemptedTestActivity and PracticeReviseActivity in com.valmerix.activity. Whether those are declared in the manifest still needs a look, because starting an undeclared activity fails at runtime. The practice screen gets courseId and courseName from the saved "practiceReviseCourseId" and "practiceReviseCourseName" preferences, defaulting to empty strings. The two test openers take the same SharedPreferences parameter so all three have one shape for callers, although they do not read it.

For the special offer, type 2 reads "special_offer_iteration_TEST" from the default preferences and any other type reads "special_offer_iteration". The dialog appears only when the user is not subscribed and the stored count is a multiple of three, so a count of zero shows it. This helper only reads the counter; incrementing it is probably the visiting screen's job, and I need to confirm that such code exists. The layout is inflated through SpecialOfferDialogBinding into a plain Dialog. Tapping claimOfferCard dismisses the dialog and hands off to UpgradeDialogUtil.openUpgradeScreen with "special_offer" as the source. The dialog is not kept in DialogHolder, so logout will not close it. That is worth checking against how the other home dialogs behave.

For checkout, the PayU flow needs a PayuHashes object filled from the PaymentParams and the merchant salt. I compute two values: the payment hash and the mobile-SDK details hash. Each is SHA-512 over pipe-joined fields, with null fields treated as empty strings, rendered as lowercase hex through a small private helper. The field order has to match what PayU expects, so I follow its published order rather than rearranging anything.

Tests should check that a refresh with openHome falls back to the passed-in user both on a null body and on an error, and that a refresh without openHome leaves the activity open. They should show the offer at counts 0 and 3 but not 1 or 2, never show it for subscribed users, and use the TEST key only for type 2. The practice intent should carry the two stored extras. The hash helper should produce 128 lowercase hex characters and treat null fields the same as empty ones.